The cache scan task uses local variable names that hide what they hold: `size1`, `infoWrap`, `vv`, `ss`, `unknowns`, `byteUntouch`, `hlist`/`hinfo`, plus snake_case names like `item_path` and `path_list` that break the Java naming used elsewhere. Anyone tracing how expired-file totals, the per-item timeout or the query requests flow through the scan has to decode these names first. Please give these locals descriptive camelCase names and keep the nearby comments in step with them. Scanning and cleaning behaviour must stay exactly the same.

The scan loop keeps two reused arrays per cache item. `size` holds bytes, folders and files, and `size1` holds expired bytes and the expired file count, as the reset comment already says. The name `size1` says none of that, so I'll call it `expiredSize`. It is passed to `OldCacheFileCounter`, `querySizeAndCount`, `FileScanUtils.scanExpiredFiles` and `dirScanner.scanPaths`, and it drives the reporting check `(!untouch && !isFile || size1[0] > 0) && size1[1] > 0`. Every one of those uses gets the new name. The two comments that mention `size1` must change with it, or they end up pointing at a variable that no longer exists.

`infoWrap` is a `ScanTimeoutMonitor` built with a 60000 ms limit, so `timeoutMonitor` is clearer. `vv` is the start time taken from it, and `ss` is `SystemClock.uptimeMillis()` minus that start time, so they become `startTime` and `elapsed`. `elapsed` appears to be unused after it is computed, and the `isTimeout()` branch is empty. I'll leave both alone, because removing them is a separate cleanup and this change is only about names.

`unknowns` is false on the counter path and equals `needClean` otherwise. It gates the MediaStore path that filters by `ci.getCleanTime()`, so `ageBased` describes it. `byteUntouch` is a two-element boolean array passed to `scanDir` and `scanPaths` as an output, so I'll call it `untouchOut`. That name also keeps it apart from the local `untouch` boolean. There are two separate declarations of it, one in the counter branch and one in the scan block. They are in sibling scopes, so giving both the same new name causes no shadowing conflict.

The snake_case locals `item_path`, `item_i_path` and `path_list` become `itemPath`, `filePath` and `pathList`. `filePath` sits inside the loop over `item.files` and doesn't collide with anything in that method. I still need to confirm that no field named `filePath` is used inside that loop body. The comment that explains why the file list is copied before it is cleared names `path_list`, so I'll update it too. In the package query method, `hlist` and `hinfo` become `requests` and `request`. The `hlist != null` check is redundant, since the list was just created, but I'll keep it as it is.

I considered going further, for example replacing the `size` and `size1` arrays with a small result holder. That would change the signatures of `scanDir`, `scanPaths` and `scanExpiredFiles` and ripple into other files. Renaming locals keeps the change inside this one file and easy to review as behaviour-neutral. I also looked at the `scan:` labelled block and `break scan`, which could be restructured. Restructuring control flow risks a change in behaviour, so it stays.

Every name I touch is a local variable, so nothing outside the method depends on them and no other file needs to change. Correctness mostly means making sure every reference is renamed and no new name captures an existing field or outer variable; the compiler will catch anything missed. For tests, an existing scan test should still pass unchanged. The key thing to pin down is that an age-based clean item still reports the expired byte size and the expired file count, with folder count zero, under the same condition. The per-item timeout should also still be honoured.